Tapping the screenshot button on the web-page puzzle screen before the page has been laid out should not save an empty or zero-height picture. The user should be told "网页加载中，请稍后截图" (the page is still loading, take the screenshot later), and the capture should work normally once the page has height.

Today the test's WebView shadow always hands back a 200 by 900 blue Picture from capturePicture, so nothing covers a page that is not laid out yet. On a real device, capturePicture on a WebView still loading can return a Picture with zero height. Turning that into a Bitmap either fails or yields an empty image, and the user gets "截图已保存！" for nothing. The screenshot handler probably needs to check the captured picture's height before making the bitmap. If the height is zero, it should show the loading toast and return without writing a file.

For the test, I give the shadow a static height. While it is zero, a click on the right button must show "网页加载中，请稍后截图". After I set it to 900, the next click must save a 900-tall bitmap as before. Width stays 200. The static height carries over between tests, so the other tests that rely on the shadow probably need it set to a non-zero value too; that still needs a check.